The IxleZo screen's injector does not fit the dependency its factory supplies. ActivityServiceComponentFactory looks up an OrdersDependencies for the destination, but IxleZoComponent's builder, its component and all of its providers are typed against StateRepository. The screen-specific field on IxleZoActivity also needs the permission analytics object rather than the old IxleZo dependency. The component should accept an OrdersDependencies through its builder and resolve every member from it, so IxleZoActivity can be built and injected from what the lookup already returns, without an adapter or cast.

Today IxleZoComponent has a Builder that stores a StateRepository, passes it with StateRepository.class to gh.f_2.a as a check in build(), and then constructs IxleZoComponentImpl. The impl keeps that object as appComponent and, in initialize, creates eighteen provider objects. Each one holds the same reference and asks it again on every get(), so nothing is cached. injectActivity fills the members shared through InjectorsKt from those providers, then reads three values directly from appComponent: locationAccess(), activityHelper() and, for the screen-specific step, ixleZoDependency(). That last value goes into IxleZoInjector.inject.

The problem is the type at the entry point. The factory that creates this component gets an OrdersDependencies from ComponentLookup, so it cannot hand that to a builder expecting StateRepository. The screen's own injector now takes a PermissionAnalytics for IxleZoActivity's mapsRepository field, so ixleZoDependency() is also the wrong accessor for the final step. I want the component to depend on OrdersDependencies throughout, and I want the screen step to pull permissionAnalytics() from it.

I could wrap the OrdersDependencies in a small adapter that implements StateRepository, or add a second builder method. Both keep two dependency types alive for one screen and hide which object actually supplies each member. The component's structure already relies on one dependency captured by every provider. So retyping that one dependency everywhere is the smallest, most honest change: the Builder field and its appComponent setter, the check in build() with OrdersDependencies.class, the impl's field, constructor and initialize, every provider's field and constructor, and the Javadoc and inline comments that name the type. The provider class names such as SettingsProvider or AuthManagerProvider do not match what they supply, and how they came to be named so is unclear. Renaming them is unrelated to this change, so I leave them as they are. I also keep the builder method named appComponent. That means ActivityServiceComponentFactory has to call appComponent(dependencies) rather than a dependencies(...) method, and I need to make sure that call site is updated with it.

Each provider's get() calls some accessor on the dependency. Those accessors now have to exist on OrdersDependencies with the return types the providers declare: DriverController, SessionTimer, OfflineMapSourceInteractor and so on. That still needs a check against the interface. The same goes for locationAccess() and activityHelper(), and for permissionAnalytics() returning something IxleZoInjector.inject accepts. The gh.f_2.d wrapper stays around every direct read, probably as a null guard, so a missing value still fails at injection time rather than later.

The behaviour should otherwise stay the same. There is no caching, a new component is built per build() call, and no provider objects are shared between components. The order of the InjectorsKt calls is unchanged, with screen-specific injection still last. initialize must still run in the constructor before any inject, or every provider field would be null. A null passed to the builder should still be rejected by the check in build().

A test should build the component from an OrdersDependencies fake and inject an IxleZoActivity. It should assert that mapsRepository receives the fake's permissionAnalytics() value, and that a provider-backed member asks the fake again on each get(). It should also confirm that build() without a dependency fails the check, and that the factory's lookup-to-builder path compiles and produces a working injector.